The click-guard closure classes for the main activity, login and profile screens have opaque names like MainActivity$AjcClosure1. These say nothing about what each one runs and are hard to search for. Give each a descriptive name and keep click behavior exactly as it is.

In MainActivity.onClick, the code builds a join point and fetches the SingleClickAspectJ aspect. It packs this, the view and the join point into a state array. It then wraps that array in MainActivity$AjcClosure1 and links it with the flag 69648. The closure's run method casts state[0], state[1] and state[2] back and calls MainActivity.onNavHeaderClick. The name says nothing about that target, and the dollar sign makes it look like a nested class. I'm renaming the class to NavHeaderClickClosure. Its run parameter currently has an unclear non-ASCII name, which becomes args.

Only the class name at the construction site changes. The state order, the 69648 flag and the cached annotation lookup stay the same. LoginFragment and ProfileFragment get the same treatment, including the comments that mention the old names. A test should check that a single click still reaches onNavHeaderClick with the right activity and view.